The stock widget leaks polling threads. Every init starts a new one without stopping the old, and destroy does nothing, so threads and queued send messages outlive the view. The code switch can also crash when no stock code is set yet. Stop stale polling and handle the missing code.

In init, the code sets `thread` to null and then tests it for null, so a new `myThread` starts on every call. The comment even says so. The old thread is never stopped and keeps ticking. Meanwhile `destroy()` is empty, so nothing stops the thread or clears pending work on `sendHandler`. I'll interrupt any existing thread before dropping the reference in init, and in destroy I'll interrupt and null the thread and remove what-1 messages from `sendHandler`. I'm assuming 1 is the code the polling loop posts; that still needs a look. Interrupt only helps if `myThread`'s loop leaves on interruption, for example via the sleep's InterruptedException, so I need to check that the run loop exits and doesn't swallow it.

Separately, the tick that runs after more than 6000 ms calls `stockCode.equals(...)`, which throws when `stockCode` is null. I'll treat null as a start that defaults to "SH000001" rather than guard every comparison. Tests should pin that repeated init leaves only one live polling thread, that destroy stops polling with no further sends, and that a null code yields "SH000001".